Tween animations overshoot their end point. When a frame's delta pushes elapsed time past the duration, the interpolated value goes beyond the end value for a frame before the animation finishes. The relative-offset animation also returns the wrong value before its start offset is reached. I want values to stay within the start–end range, land exactly on the end, and give zero offset before the animation starts.

In each update method of TweetAnimation, the code adds delta to startTime while startTime is below duration. A large final delta makes startTime larger than duration. The interpolation formulas, such as startValue − startTime·|startValue − endValue|/duration, then produce a value past endValue on that frame. Clamping the accumulated time with Math.min(startTime + delta, duration) caps the ratio at 1, so the last step lands exactly on the end. I would rather clamp the time than clamp each computed value, because one expression covers the decrease and increase branches in every method.

The last method returns a signed offset, difValue, not an absolute value. Before runTime reaches offsetStart it currently returns startValue, which is wrong for an offset, so it should return 0. The final signed distance is returned only inside the branch that fires the end listeners. I'll move that return so it applies whenever runTime is at or past offsetStart, so calls after completion keep returning the full offset. This is probably correct only if the still-running branch returns difValue earlier, which I need to check. Tests should pin that a single oversized delta yields exactly endValue or the full signed distance, and that the offset is 0 before offsetStart.